The world clock widget's city list can fall behind the app. When cities are saved and a refresh is asked for, the reload goes to a city cache that the widget's rows do not read. A user who adds or removes a city can still see the old list on the home screen. The widget should always reflect the added cities for every locale. Separately, the time-offset and day-offset texts in the world clock utilities should come straight from the app's standard resources. Their wording, plural forms and Russian hour words must not change.

Today `CityUtils` reads its offset texts through wrapper holders: `ArrayRes`, `PluralsRes` and `StringRes` from a `res` package. These supply the day-offset array, the hours-format arrays (RTL and normal), the `global_hour` plural and the Russian hour strings. After the async save finishes with `refresh` set, `onPostExecute` calls `CityCacheManager.getInstance().refresh()`. The widget code now gets its rows from `CityRepository`. Its `CityFactory.onDataSetChanged` reads `CityRepository.getInstance().getAllCities()`. `WidgetCheckUtils.sCityCache` is the same map as the repository's cache. So a refresh sent to the old manager never reaches what the widget reads, and that is why the list goes stale.

The fix for the cache is to send the post-save refresh to `CityRepository.getInstance().refresh()`. That reloads every locale through `CityUtils.getAllLanguageCities` and replaces the cache under its lock. I could keep the old manager and have it forward to the repository, but that leaves two names for one cache, and callers would have to guess which one is real. `WidgetCheckUtils.refreshWidgetData` already calls the repository directly, so this keeps one path. Whether `CityCacheManager` has other callers still needs a look across the project.

For the resources, I want `R.array`, `R.plurals` and `R.string` directly in place of the `res` holders. The generated `R` class is what the new widget service already uses (`R.layout`, `R.id`). Using it here means `CityUtils` depends on nothing but the app's own resource IDs. The `res` wrappers are probably being retired. Whether anything else still imports them needs checking before they can go. The constant names stay the same, so each lookup should resolve to the same resource. The comment in the Russian branch should name `R.string.hour` so it keeps matching the code.

Some edge cases should behave the same after the switch. In `getTimeOffsetString`, the RTL check `AlarmActionDispatcher.isRtl()` still picks between the two hours-format arrays. When `getTimeOffsetString` returns an empty string, the label falls back to the number 0 formatted with the `global_hour` plural for quantity 0. The Russian rules keep their order: any nonzero minutes gives `hour`; otherwise an absolute hour count of at most 1 gives `hour1`; more than 4 gives `hour5_`; anything else gives `hour`. None of this logic changes, only where the IDs come from.

On the refresh, the call stays inside the `if (refresh)` guard in `onPostExecute`, so saves that don't ask for a refresh still leave the cache alone. The new `CityUtils` imports of `worldclock.CityRepository` and `com.oplus.alarmclock.R`, together with `CityRepository` importing `CityUtils` back, form a cycle. That is fine in Java but worth knowing about. The old `cache.CityCacheManager` import and the three `res` imports go.

A test should pin a few things. First, after a save with `refresh` true, the repository's cache holds the saved cities under the current city locale key, and the widget factory's count matches. Second, with `refresh` false, the cache is untouched. Third, `getTimeOffsetString` returns the same text as before for positive, negative, zero and fractional offsets in both RTL and LTR. Fourth, under a Russian locale, offsets of 1, 3, 5 hours and 2h30 pick `hour1`, `hour`, `hour5_` and `hour`.